The dream can now ask the gallery for a slideshow of the timeline's photos, but the scripted start-up harness cannot show one. A wait step on the photo page prints nothing about which photo is on screen, so a script cannot tell whether the slideshow moved on. A back step on the gallery does not go through the real back handling and pause that ends it. Scripts should be able to watch the slideshow advance and then stop it with Back.

In `step`, a gallery "back" calls `sScreen.back()`, and "wait" only runs `settle` for the given milliseconds. The slideshow posts its next-photo message from the photo page's resume and removes it only in `onPause`. So a script needs two things. It must see the shown photo change across a wait. It must see that Back really stops the timer. I'm not sure `sScreen.back()` goes through the activity's `onBackPressed` and a pause the way the system would. So I'll make the back step call `sScreen.gallery.onBackPressed()` directly. If that leaves the activity finishing, I'll call `sController.pause()`, as the system pauses a screen that finishes. Then `sScreen.frames.draw(40)` renders the result. Without the pause, a following wait would probably keep switching photos on a screen that is gone.

For wait, I only want extra output when the gallery is the activity and `sScreen.top()` is a `PhotoPage`. Then I print `printPageData` before and after `settle`, so the photo in view shows on both sides of the delay. Other pages and other activities keep the plain settle. That keeps existing scripts' output unchanged except where they wait on the photo page. I'll also add this to the method's doc comment. A test script should launch the slideshow intent, wait longer than the slideshow delay, and see a different photo after. The last photo should wrap round to the first. After Back, a further wait should show no more switching.